After opening something from a paged list and coming back, "load more" skips pages. This happens in the doctor's comment (评价) list after writing a comment, and in the health-knowledge article list after viewing an article. The list reloads page one on resume, but the next "load more" does not fetch page two; it continues from the old page count. Users miss entries. Returning to a list should restart paging from the first page, so "load more" again brings in page two.

PingJiaActivity's initdate, and the matching initData in KnowledgeItemFragment, run again when the screen resumes. They request the first page, but pageNum keeps whatever value earlier "load more" calls left in it. So after a reload the list shows only the first page, while the next load-more request asks for a page past two. Page two is never fetched again. I could try to keep the already loaded rows across the reload. But the resume reload has to bring the new comment to the top, so rows shift anyway. Resetting pageNum to 1 at the start of each initial load is the smallest fix, and it matches what the reload already shows.

For the comments test, I first load more until there are 12 rows. That pushes pageNum past 1 before the user goes off to write a comment. After pause and resume, the list should hold 10 rows with the new "等候太久" comment first. One more load-more should then give 13 rows. The last row should have id 1, which shows page two was fetched after the new entry moved everything down by one. The knowledge test does the same thing for articles: tap row 12, resume, expect 10 rows, load more, expect 12 again.